The AdMob banner on the host screen reports nothing when it loads or fails. Its load results are not logged to analytics, and the local ad binder never hears about them. Banner failures should be tracked with their error reason, and the binder should be told whether the banner loaded.

Today HostActivity builds an AdView and loads it without setting any ad listener, so nothing reacts to the result. AdMobController keeps its analytics as adAnalytics and the binder as a LocalAdBinder field named localAdBinder. AdMobLoadListener already does the work I need: it tracks the error text under AdType.AD_MOB and forwards the result to a LifeCycleController, but it expects a holder with tracker and listener fields. Rather than write another listener or a separate holder class, I make AdMobController that holder. I rename its fields to tracker and listener, type listener as LifeCycleController (which LocalAdBinder implements), and point AdMobLoadListener at AdMobController.

Other changes follow from this. LocalAdBinder's constructor must assign adMobController.listener. Components needs a getLocalAdBinder accessor so HostActivity can reach the controller and set the listener before loadAd. The constructor parameter and its null check stay named adAnalytics.

One edge case is a result arriving before the binder registers. The listener's null check on listener covers that. A test should feed error code 3 and expect "No fill" in the tracked event, and should confirm that the registered binder is notified.